Collapsing text in the expandable text view crashes when the line just past the visible limit starts within the first few characters of the text, which happens with very short lines or leading newlines. Such text should still collapse to an "... 展开" prompt and never throw, so short or oddly broken text displays normally.

Right now `applyText` builds a `StaticLayout` and, when there are more lines than `lineCount`, cuts the text at `layout.getLineStart(lineCount) - 4` so the "... 展开" suffix fits. The comment even says that offset must be at least 4. When a line break comes early, for example text made of a few newlines or single-character lines, the offset is below 4. `substring` then gets a negative end index and throws. The fix is to clamp the end to zero with `Math.max`. In that case the collapsed form keeps no original characters and is just "... 展开". I update the comment to say that.

I considered skipping collapse in this case. But the text really is longer than the limit, so showing the prompt is still correct. The colour span on the last two characters stays valid because the suffix is always present.

I also make `applyText` store the incoming text when it starts. I still need to check where that stored value is read, probably in the click handling.

A test should use text whose line `lineCount` begins at an offset under 4, such as leading newlines. It should check that no exception is thrown and that the collapsed text equals "... 展开".